System event names such as "CustomPropertyChanged", "CampaignShown" and "CampaignResolved" are written as bare string literals in several SDK classes. A typo in any of them silently breaks campaign matching and analytics. The names should come from one shared source, so that every emitter stays consistent.

In LocalSessionManager, buildPropertyChangedEvent builds an Event whose name is the literal "CustomPropertyChanged". Session, ResolutionOrchestrator and the gate registration code have the same habit: they use inline strings and magic numbers for event names, result codes and timeouts. Nothing ties these literals together. If one emitter misspells a name, or a consumer matches against a slightly different spelling, the compiler cannot catch it. I am moving the names into a SystemEvents holder in the events package, alongside SystemEventDispatcher, so every emitter references one constant. I am not adding a per-class constant, because that would keep the duplication.

In this file the only changes are the import and using SystemEvents.CUSTOM_PROPERTY_CHANGED in place of the literal. The constant's value has to be exactly "CustomPropertyChanged" so persisted and dispatched events do not change. The other emitters get the same treatment. A test should assert that the constant values match the old strings and that the property-changed event still carries that name.